Clean up the test suite's static-analysis warnings. In MessageDetailTest, the PDF viewer test checks for a null result with a general equality assertion, which reads poorly and gets flagged. Other test classes carry unused imports. The tests should read clearly without changing what they check.

In MessageDetailTest, the case where no PDF viewer is installed clicks R.id.documentButton and checks the "No PDF Viewer present" dialog message. It then asserts assertEquals(null, nextStarted(detail)) to confirm no activity was launched. That works, but comparing to a literal null with assertEquals is a common lint complaint. assertNull states the intent directly and gives a clearer failure message. I add the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, and swap the call.

This is the same tidy-up as in sibling test files. MessageListTest no longer needs its ShadowAlertDialog import, and another test drops android.app.Dialog. Behaviour is unchanged: the assertion still passes exactly when nextStarted returns null. So no new test is needed. Running the existing suite is how to confirm nothing regressed and that the imports still compile.